The favorites screen builds its request with the unclearly named type `com.b.a.a.i` and its `a(...)` method, and ends the pull-to-refresh with an opaque `listView.j()`. This is hard to read and maintain. The screen should use the readable HTTP-client request-params type and the list's real refresh-finished call, and it should behave exactly as before.

Right now `requestFavorites` builds an `i` instance and calls `a` four times with "uid", "pn", "ps" and "version". It then passes the result to `HttpRequester.request` along with `ApiUrls.favoritesUrl` and a `FavoritesRequestCallback`. In the activity, `listView.j()` is what ends the pull-to-refresh spinner. Nobody reading these names can tell what they do. The request-params role is probably the loopj client's `RequestParams`, since the new callbacks already extend `AsyncHttpResponseHandler` from that library. `j()` on `PullToRefreshListView` is probably `onRefreshComplete`. I'll switch to `RequestParams` with `put`, and to `onRefreshComplete()`. The key names and values stay as they are.

The exchange-prizes screen has the same pattern, so I'll change it the same way for consistency. I still need to check that `HttpRequester.request` and `HttpRequester.get` accept `RequestParams`. A test should confirm that the favorites request still sends uid, pn, ps and version=new, and that the spinner stops after both success and failure.